The book data-access class is written against opaque short names such as `i_2`, `k_2`, `a_2` and `e_2`, with methods like `b()`, `S0()` and `w0()`. Nobody can tell from reading it where a transaction begins, commits or ends, or how a statement is returned to its pool. Every write also repeats a hand-inlined block of calls whose purpose is unclear. I want this class, and the adapters it relies on, written against the database library's public API under its real names, with typed results, and with the same behaviour. That way the write paths can be reviewed and changed safely.

Right now `delete` and `insert` open with the same block. It calls `__db.b()`, then `__db.a()` twice, fetches a handle through `f().S0()`, passes it to `__db.d.c(db)`, and then branches on `db.o0()` to call either `B0()` or `l()`. Inside the try it marks success through `f().S0().w0()`, and the finally calls `__db.i()`. `getBooks` builds a query with `k_2.g(..., 0)`, runs it through `__db.j`, looks up column indexes with `u2.a_2.a`, and calls `_statement.m()` in its finally. It also returns a raw `ArrayList`. The structure is sound, but I can only read the intent from the shape of the code and the class comment about setup, statements and a final call in finally.

That shape matches the standard transaction sequence. So I plan to express it directly through `RoomDatabase`: `assertNotSuspendingTransaction()`, then `beginTransaction()`, then the work and `setTransactionSuccessful()` inside try, and `endTransaction()` in finally. I could keep the inlined branching and simply rename each call. But that would copy the library's internal begin logic into every DAO method, including the doubled `a()` call whose role is unclear. Calling `beginTransaction()` hands that logic back to the library. The commit-then-end ordering, and `endTransaction()` sitting in finally, stay as they are. I believe the behaviour is the same, but I should confirm it against the library version the project uses.

For the delete statement I'll use `SupportSQLiteStatement` with the adapter's `acquire`, `bind`, `executeUpdateDelete` and `release`, keeping `release` in the inner finally so a throwing bind or execute still returns the statement. For reads I'll use `RoomSQLiteQuery.acquire` and `__db.query`, and `CursorUtil.getColumnIndexOrThrow` for `bookTitle` and `titleHash`. The cursor close and `_statement.release()` stay in finally. The result becomes `ArrayList<Book>`. The interface `BookCollection` probably declares `getBooks` with a raw or different type, so it needs a look to make sure the override still matches.

This class can't move alone. `BookInsertAdapter` and `BookDeleteAdapter` have to extend `EntityInsertionAdapter<Book>` and `EntityDeletionOrUpdateAdapter<Book>`, with `createQuery` and a typed `bind` in place of `c()` and the `Object`-casting `e()`. The delete adapter's constructor also loses the extra `0` argument. `ChapterDaoImpl`, `ChapterDeleteAdapter` and the chapter migration need the same treatment. `ChapterDeleteAdapter` currently has no bind body, so it still needs a `bind` override to compile. The database class that builds these DAOs probably needs updating as well.

For edge cases, a null `bookTitle` must still bind as null at position 1, and titleHash binds as a long at position 2. Delete matches on title alone, so every row with that title goes, whatever its titleHash. Insert is OR REPLACE. An exception thrown mid-write must leave the transaction uncommitted and still end it. A missing column in the cursor should throw rather than read garbage.

A test should run against an in-memory database. It should insert a few books, including one with a null title, and check that `getBooks` returns them with titles and hashes intact. It should insert a clashing row and confirm it replaces the old one. It should delete by title and confirm that all rows sharing that title are gone while the others remain. Finally, it should force a failure inside a write and check that nothing was committed and that the database can still run a later transaction.